Picking a profile photo from the gallery has no end-to-end check today. A user signs in, opens their profile, taps the avatar, chooses a photo, crops it in the image editor and taps next. The photo should then be uploaded, become the session's avatar URL, be served back as the same picture (re-encoded as a JPEG), and still be the avatar after signing in again. Without a test that walks the whole path, a break anywhere in it goes unnoticed until a real user sees a blank or stale avatar.

The settings tests already drive the profile screen through the app flow helpers: signing in, opening a menu entry, awaiting text and clicking views. The avatar path goes further than any of them. It passes through a confirmation, a picture-source chooser fragment, a gallery intent for result, the image editor with its GPUImage-backed frame, an upload, and finally a URL stored on the session. I want one test that follows a user through all of that and checks the result by looking at the served image, not at some internal flag.

Setting the stage takes a few steps. The editor probably checks the device's OpenGL ES version before it runs, so I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000, as a real phone would report. I grant the camera and storage permissions up front so that no permission prompt gets in the way. For rendering I reuse EditorTest.ShadowGPUImage and instrument the jp.co.cyberagent.android.gpuimage package, which is how the editor tests already cope with the GL filters under Robolectric. That is better than writing a second shadow.

To reach the chooser, I open the profile through menu entry 12, wait until R.id.profile is shown, click it, confirm, and look the fragment up by its tag "selectPicutreChooser". The spelling is odd, but the lookup has to match the app's tag exactly, so I keep it. Tapping btn_gallery starts an activity for result. I take that intent, and I also drain the next started activity so that later calls to next(profile) land on the editor and not on a stale intent. That one is easy to get wrong.

For the photo, I write a real 300 by 300 PNG filled with Color.GREEN into the cache directory and return it through receiveResult as a file Uri. That tests genuine decoding, not a mocked bitmap. A solid colour makes the final check robust: the server stores or serves a JPEG, and cropping or scaling may change dimensions, so I sample only the centre pixel. I require green above 200 and red and blue below 50, which leaves room for compression artefacts while still telling apart a green photo from a placeholder or a blank image.

After waiting for ImageFrameView.isImageLoaded, I tap actionNext and wait for the editor to finish. Then I read the avatar from VeldeRexApp's session, open that URL and decode it. Last, I sign in again from the login page and assert that the avatar is unchanged, so a value set only on the local session, and not stored on the server, would fail.

The other pieces still need a look. The test server under the server package, AccountArea probably, has to accept the upload and serve the stored image at the returned URL. It also has to return the avatar on later sign-ins. The app side may need fixes wherever the flow breaks under this test. I also need helpers like first(view, type) and next(activity) from AppFlow, and new imports for the bitmap, file and URL classes and for AppCompatActivity to reach the support fragment manager.